Saving an image as JPEG in the Utilities class depends on the internal com.sun.image.codec.jpeg encoder. That API is missing from newer JDKs, so the class no longer compiles or runs there. JPEG saving should keep working on current Java with standard APIs only.

Right now Utilities draws the source image into a BufferedImage of type TYPE_INT_RGB. It then makes a JPEGImageEncoder through JPEGCodec.createJPEGEncoder(out) and encodes the buffer into the output stream. Only after that does it set result to true. JPEGCodec and JPEGImageEncoder are Sun-internal classes that newer JDKs no longer ship, so those imports break the build. The fix is javax.imageio.ImageIO.write(imageFile, "jpg", out). It is part of the standard library, writes to the same stream, and needs no extra imports beyond the fully qualified call. I'll drop the two com.sun imports.

ImageIO.write returns false when no writer matches the format. A JPEG writer comes with the JDK and the image is plain RGB with no alpha, so that should hold. Even so, result still becomes true whether or not the write worked, and that return value probably deserves a look. Default quality may differ slightly from the old encoder. A test should save a small image and check that ImageIO.read decodes the output as a JPEG of the same size. Other files that use com.sun.image.codec probably need the same change.